The DuplicatePresenter factory is typed against DaggerProvider for all six of its dependencies, in the fields, the constructor and the static create method. The sibling presenter factories in the same package use the standard Provider type and implement dagger's Factory. Because of this mismatch, the duplicate screen's factory can't take the same provider objects the rest of the graph hands around, so it doesn't fit with its neighbours. I want it to accept and hold standard providers like the others, with its behaviour unchanged: it still builds a fresh DuplicatePresenter on every get and caches nothing.

DuplicatePresenterFactory declares that it implements Factory<DuplicatePresenter>. It keeps six providers as private final fields: form, certificate and invoice repositories, a File, an AnalyticsTracker and a SchedulerProvider. Every one of those fields, and every matching parameter of the constructor and of the static create, is typed as DaggerProvider. The factories next to it, such as CertificateDownloaderPresenterFactory, PdfActivityPresenterFactory and CertificatePreservationPresenterFactory, import javax.inject.Provider and dagger.internal.Factory and use Provider everywhere. This one file never got that treatment. The result is that its signatures don't line up with what callers pass to the other factories. Where Factory itself gets resolved from in this file probably needs a look, since the import block doesn't explicitly bring in dagger.internal.Factory.

The fix is narrow. I add imports for javax.inject.Provider and dagger.internal.Factory and replace DaggerProvider with Provider in all eighteen places: six fields, six constructor parameters and six create parameters. The field names stay as they are, including settingsProvider for the AnalyticsTracker and resourcesProvider for the SchedulerProvider. Those names are odd, but renaming them isn't needed here and would make the change harder to review. I could instead leave DaggerProvider and add an adapter or an overload of create, but that keeps two provider types alive in one file and breaks the pattern the sibling factories follow. Using a single type that matches the neighbours is simpler.

The body of get and any newInstance helper should need no edits. They call get() on each provider, and Provider offers the same call. I still have to check them against the new field types when I make the change. The class comments stay correct: nothing is cached, and create only wraps the providers. Anything that builds this factory with DaggerProvider arguments needs a look. If DaggerProvider doesn't extend Provider, those call sites won't compile until they pass Provider instances. If nothing references DaggerProvider any more, it may be removable, but that belongs to a separate decision.

A test should build the factory through create using plain Provider stubs for all six dependencies. It should call get twice and assert that the two presenters are distinct instances, which pins down the no-caching contract. It should also count the calls to each stub and expect one per get, so no dependency is resolved early or shared between presenters.